Library scans leave stale data behind. When a file that is already in the database shows up again later in the scan, its stored modification time is never checked. If the file has changed, the library keeps the old timestamp. Folders behave the same way: an existing folder whose visibility status has changed keeps its old status. Separately, if the service is destroyed while a scan is finishing, the file watchers can be restarted right after they were torn down. Scans should bring existing rows up to date, and a destroyed service should stay stopped.

The scan thread runs the folder scan, then checks `destroyed.get()` and calls `rescanLibrary(context)` only when the flag is false. `onDestroy` sets the flag and then calls `MediaFoldersObserver.getInstance(this).destroy()`. The comments show the intent: a scan that finishes after destroy should not restart the watchers. But the check and the call are not atomic with the set-and-destroy. The scan thread can read false, then `onDestroy` can set the flag and tear the watchers down, and then `rescanLibrary` starts them again. I want both sequences to run under one lock. The `destroyed` AtomicBoolean is already shared by both sides, so I synchronize on it rather than add another lock object. The catch is that `onDestroy` now waits while `rescanLibrary` runs. I still need to check that `rescanLibrary` does not block on anything that runs on the main thread, or this could deadlock.

The file reconciliation walks the database cursor alongside the scanned files. A table row that does not match the current scanned entry is parked in `tableFiles`, a set of names only. When a later scanned file equals a parked name, it is removed from the set and skipped, and the comment says openly that its stored MODIFIED is not compared. Rows matched in step are probably compared elsewhere in the loop. Only this parked path loses the timestamp, because the set throws it away.

The fix is to remember each parked row's timestamp in a map next to the set, keyed by file name. When a scanned file unparks a row, I compare the scanned `modified` with the stored value. If they differ, I call `MediaDao.updateModified`. I keep the set instead of swapping it for the map, because the set's `remove` return value already decides whether the row was parked, and the leftover set is probably used afterwards to delete vanished rows. I also set `exceptionInUpdate = true` so the scan reports that something changed. The name is unclear, but it is the flag already used for that signal, and it probably triggers the follow-up. A null scanned `modified` skips the update, so a missing value never overwrites good data.

Folders get the same treatment, with a map from name to stored status. Here I do not just overwrite on any difference. The scan merges statuses through `MediaScanHelper.mergeStatus`, so I only update when the statuses differ and merging the stored status with the scanned one gives something other than the stored status. That way a stored status that already covers the scanned one is left alone. Without this check, a folder could swing back and forth between scans. Both statuses must be non-null before comparing. I use `equals` because the values are boxed Integers and Longs, and `==` on them would be wrong outside the cached range.

One edge case: if the same name is parked twice, the map keeps the last timestamp seen while the set keeps the name once. I need to check that the cursor order makes this impossible or harmless. A name that is never unparked just leaves an unused map entry, which is fine.

Tests should cover the following. A file stored with an old MODIFIED that is matched through the parked path ends up with the scanned timestamp and raises the change flag. An unchanged file triggers no update. A null scanned timestamp triggers none either. For folders, a status change that the merge would absorb writes nothing, while one it would not absorb updates the visibility. For the race, flipping `destroyed` between the check and the rescan must not leave the watchers running.